PopupLoginRegister declares two of its injected fields with fully qualified class names inline, which makes the field block noisy and out of step with the rest of the file's imports. The declarations should read with short type names, behaving exactly as before.

Right now the @Inject fields in PopupLoginRegister spell out com.dorvavo.magclonerreader.account.LoginManager and com.dorvavo.magclonerbase.network.ApiRequests in full. Meanwhile MagazineManager and the other types the class uses are referenced by their simple names. Nothing is functionally wrong. It is only a readability inconsistency, and I am tidying the same pattern in PopupSubscriptions, where SubscriptionPricing and Analytics are inlined the same way.

The fix is to add regular imports for LoginManager and ApiRequests and shorten the two field types. The field names, the annotations and the injection behaviour stay as they are. The one risk is a name clash. Before leaning on the imports I need to confirm that no other class named LoginManager or ApiRequests is already imported here or sits in the same package, since a clash is probably why the names were qualified in the first place. If the file compiles and injection still resolves, that is enough verification. No behaviour test applies.